Text pages apply the visibility rule (which user groups may see an item) only to content read from the stored cache. Content fetched over the network is displayed directly, so an item meant for another group still shows after a fresh download. Both paths should follow the same rule. Leaving a text page while a load is still running should also not leave that load running in the background.

In TextFragment, stored content goes through loginChecker, while the two network subscriptions in loadRemoteContent call displayContent directly. The comment next to the else branch even says that the visibility rule covers only cached content. That split is the bug. The straightforward fix is to send the fetched item through loginChecker as well, in both subscribe callbacks. I don't want to copy the visibility check into displayContent, because then the rule would live in two places. The comment has to change so it says that fetched content is checked too.

The subscription is kept in disposable, but it is never disposed when the view goes away. A late response would then reach loginChecker or displayContent with no view left. Since onViewCreated loads again when the view is created again, disposing in onDestroyView is enough, and no separate reload logic is needed. TabFragment probably needs the same onDestroyView treatment. It also needs to cope with having no visible items, since first() throws when no item passes the visibility filter.

A test should show that a fetched item for a group the user is not in does not get displayed, and that a visible item still does.